When the Xiaomi push SDK reports the result of unsubscribing from a topic, the app never hears about it, while alias and other command results do arrive. Apps that unsubscribe users from topics need that confirmation, with the topic name and a result code, delivered the same way as the other Xiaomi command results.

Xiaomi reports command outcomes to MiPushReceiver.onCommandResult as a MiPushCommandMessage carrying a command string, arguments and a result code. An alias result comes through as a command with subType 2025 and code 200. An unsubscribe result should come through the same way, but the app gets nothing. The receiver's command matching probably misses the SDK's unsubscribe string, which is spelled "unsubscibe-topic", or does not map it to a subType. I still need to look at that matching and compare it against the SDK value exactly. A correctly spelled literal would never match. The wanted mapping is subType 2024, with the first argument as content.

A test should pin this down end to end through the real receiver. MiPushCommandMessage's constructor is not publicly reachable, so I build instances by reflection using the (String, List, long, String) signature. I send an alias result first as a control, then the unsubscribe result, both with result code 0. After settle() lets the asynchronous dispatch run, the test expects exactly two deliveries, in order: "command 2025 200 player42" and "command 2024 200 vip". That fixes the subType, the mapping of 0 to 200, the content, and the fact that neither result is dropped.